The tests compare server response codes against bare numbers such as 100, 101 and 103, so the reader has to remember what each number means. The assertions should name the outcome they expect, like "no data" or "failed", so the tests read clearly and stay tied to the server's own definitions.

In this location test, the next-to-last assertion expects a district under the wrong city ("河南省开封市金水区") to come back from getCityIdByAddress as code 101. That number is the server's "no data" code, and nothing in this test says so; the comment above the assertion describes the behaviour, not the code. The same literals appear throughout the other test classes: 100 for OK, 101 for no data, 103 for failure. If the server ever renumbers a code, each of those tests has to be found and edited by hand.

I'll point the assertion at the server's named code, AppServer.NO_DATA, and import com.lanletia.server.AppServer. I'm not adding a local constant, because the server's own value is the one the response carries. The other assertions in this test compare string ids, not codes, so they stay as they are. The behaviour being pinned down does not change: a district outside the city named before it yields no data. Test classes that still use literals need the same treatment, and codes with no named constant, such as 104, probably stay as numbers for now.